In SceneCanvas, two listener fields have names that do not match what they are. The ActionDispatcher is called sceneListener and the TooltipUpdater is called timelineListener. This misleads anyone reading the scene-switching code, especially since a separate time listener also exists. Please give these fields names that match their types, with no change in behaviour, so the listener wiring is easy to follow.

The canvas keeps four listener fields. sceneListener holds an ActionDispatcher and timelineListener holds a TooltipUpdater. Both are registered on the scene's spacegraph, not on the timegraph. The timegraph listener is timegraphListener, a DirtyRegionRepainter. So "timeline" wrongly suggests a link to the timegraph, and "scene" says nothing about dispatching actions. I'll rename them to actionListener and tooltipListener, which matches the naming of focusListener next to them, where the name says what the listener does.

This is purely a rename. The fields are private, so nothing outside the class should refer to them, though I'll search the class for any other uses beyond the scene-switching method. In that method, old listeners are removed with removeListener or removeTimeListener and new ones are added with addListener or addTimeListener. The order of adding stays the same: timegraph first, then focus, tooltip, then action. Since dispatch order may depend on registration order, I won't reorder anything. No new test is needed. The existing behaviour when a scene is swapped (listeners detached from the old scene and attached to the new one) should still pass unchanged.